When a CsvConfiguration with a custom record separator is copied onto a CSV representation node, the separator gets lost. A node that earlier had a newline type such as Unix does not take on the configured separator. The configured record separator should end up stored on the node, so that writers and readers use it.

The method that copies a CsvConfiguration onto the node calls setNewLine with the record separator first and setNewLineType second. Going by the existing doc comment, setNewLine keeps the separator only if the newline type already in effect is the specified one. setNewLineType then derives the type from the separator and overwrites the newline again. So on a node whose earlier type came from a sample (Unix, say), a custom separator is dropped. The node ends up with the derived type but the wrong newline value.

The fix is to swap the two calls. setNewLineType goes first, with the type that _csvRuntimeImpl.getNewLineType derives from the separator. setNewLine then runs under that type and keeps the separator when the type is specified. I prefer this to changing the guard inside setNewLine, because other callers probably rely on that guard. The doc comment needs to be rewritten to describe the new order. A test should import a CSV sample, which sets the Unix newline type, then apply a configuration with a custom record separator. It should assert that the node's newline is now that separator.